The generated binding class for the entry-count layout does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow, and it calls helpers with unclear single-letter names instead of the standard data-binding API. It also does not implement every abstract method the data-binding base class requires. The class should compile, build its view bindings through the normal data-binding mechanism, and behave like the other layout bindings in the app. Until then, the layout cannot be inflated through data binding, and the same issue appears in sibling binding classes.

Today the `EntryCountBinding` constructor calls `androidx.databinding.q_2.e(view, 4, viewIndices)` to get the bound-view array. It casts `bindings[3]` to the `RecyclerView` and `bindings[2]` to a `TextView`, and only then calls `super(view, textView, rc_entries)`. Java requires `super(...)` to be the first statement, so the class cannot compile. The overrides are named `b()` and `c()` and the constructor calls `f()`. These names are unclear, and they do not match the `ViewDataBinding` contract of `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base probably declares abstract.

I can't compute the array in a local before `super`. Instead, the public constructor delegates with `this(view, ViewDataBinding.mapBindings(null, view, 4, null, viewIndices))` to a private constructor that takes the array. That constructor passes the cast views straight into `super`. The argument order stays text view first, then list, so the base fields don't change. An alternative is a static factory, but that would change how callers construct the binding. The chained constructor keeps the public `EntryCountBinding(View)` signature. The `txt_info` cast at index 1 can stay after `super`, and it is still not forwarded. The array length of 4 must remain one more than the highest index in `viewIndices`.

The new methods are minimal because this layout has no variables or observable fields. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`. `setVariable` and `onFieldChange` return false. `ChatBinding`, `WalletBinding` and `MessageDialogBinding` have the same problem and get the same treatment. `WalletBinding`'s long `super` call must follow `StatsBindingBase`'s parameter order. A test should inflate the layout and check several things: the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes the binding dirty again and that `setVariable` returns false.